The ResultRepositoryV3 interface declares its asynchronous methods with return types named z_2 and m_2, imported from io.reactivex and cc. Those names say nothing, so implementers and callers cannot tell what loadEntries, saveExtended, loadDetails or saveEntry actually return. I want these signatures written with the standard RxJava Single and Kotlin Pair types, so the contract is readable and matches the sibling repository interfaces.

Today loadEntries returns z_2<m_2<Entry, MiraRaSettingData>>. saveExtended and saveEntry return z_2<Integer>, and loadDetails returns z_2<ValidationCode>. The usage points to z_2 being a single-value reactive result and m_2 a two-element tuple. The javadoc on loadDetails, which says it "takes and emits a ValidationCode", fits that reading. I could keep the odd names and add a comment, or wrap them in a local alias. But ResultRepository, ResultRepositoryV2 and RecorderDao_Impl are moving to the real library types in the same pass, so the clearest route is to import io.reactivex.Single and kotlin.Pair directly. The generic parameters and argument lists stay exactly as they are. Entry stays first in the pair, and MiraRaSettingData is always second.

Every implementation of ResultRepositoryV3 still needs a look so its return types match. Java callers of the Pair will read it through getFirst and getSecond, and those call sites probably need updating too. A test should check that loadEntries emits exactly one Pair with the Entry first and the MiraRaSettingData second. It should also check that the save methods emit a single Integer.